The database tests only prove that a file left at version 1 reaches version 9. Nothing checks that a file stored at a later version, such as 7, also comes through the migrations with its data intact. The 8-to-9 step moves each app's provider status onto its stream settings, and a regression there would silently lose that status. Nothing checks the opposite case either: a version-9 file whose tables do not match the declared schema should be refused, not used. I want tests for both, so that upgrades from any stored version and the schema check are pinned down.

Today the single migration test in AppDatabaseTest builds the version-1 tables inline. It creates app_table, account_table, stream_table, module_table and item_table, inserts a row or two into each, and then sets the version to 1 and closes the file. Because of that, only the full 1-to-9 path is covered. A user whose device already holds version 7 takes the shorter 7-to-8-to-9 path. That path is never exercised on its own, and it is where app_table loses its provider status and each stream setting has to inherit it.

To reach version 7 without writing a second hand-built schema, I'll pull the version-1 setup out into a private helper that returns the open SQLiteDatabase. The existing test keeps its behaviour: it calls the helper, sets version 1 and closes. The new test calls the same helper and then runs MIGRATION_1_2 through MIGRATION_6_7 from AppDatabaseMigrations directly, each wrapped in a SqlDatabase, before setting version 7. Writing a separate version-7 schema by hand is the alternative. It could drift from what the migrations actually produce, so I'd rather let the real steps build it. Only 7-to-8 and 8-to-9 then run inside AppDatabase.getDatabase.

What the version-7 test should pin down is the status carried over. After opening, appDao().getAppItem("p.app").source should equal a single AppStreamStatus.create("p.app", "s1", 2), the same expectation the version-1 test has. providerDao().getAppsForPackage("s1") should return exactly one entry. If the 8-to-9 copy dropped the status, or duplicated rows while joining apps to stream settings, one of these would catch it.

The second gap is the schema check. I'll store a version-9 file whose app_table has only app_package_name and nothing else, then open it through AppDatabase.getDatabase. Since the version already matches, no migration runs. The validation against what AppDatabase_Impl declares should fail with an IllegalStateException. Opening is probably lazy, so the throw will come on the first real query, not on getDatabase itself. That is why the assertion wraps appDao().getApp("p.app") in assertThrows. I'll also check that the message mentions app_table, so the test fails if some unrelated IllegalStateException is thrown instead. That needs assertThrows imported from org.junit.Assert.

Each test reuses the file name "mediahome-database" and the shared AppDatabase.instance. So the process-state reset between tests should close the held instance before nulling it, not just drop the reference. Otherwise a later test may find a stale open handle to a file it is about to recreate. The refused-schema test in particular leaves behind an instance whose open failed, and that instance needs to be closed cleanly.

Edge cases I'm keeping in mind: the helper must not set the version itself, because each caller picks its own. The migrations run against the very handle the helper returns, so nothing reopens the file midway. The schema test deliberately skips the helper, because it wants a file that no migration could have produced.